The two choice dialogs on the return-goods screen, return type and return reason, are handled by listeners whose names do not say which dialog they serve, and one differs only by a trailing "2". Each should be clearly named for the field it fills, with unchanged behaviour.

Right now, tapping return_types opens a holo-light dialog over typeItems that is wired to ReturnGoodsOptionListener2. Tapping return_reason opens one over reasonItems that is wired to ReturnGoodsOptionListener. Nothing in those names says which view each one writes to, so it is easy to swap them. I could fold both into one generic listener that takes a target view and an array. The two classes already look alike, which invites that. But I would rather keep each dialog's handler separate and only name it after its job. That keeps the behaviour exactly as it is, and it keeps the change small.

I rename the reason listener in place. The type listener gets its own class, which sets returnTypeView from typeItems[which]. The index must line up with the array passed to setItems. Both read the same ReturnGoods field, so that holds unless the field is reassigned while the dialog is open. The fields used must stay visible within the package. The old "2" class and any other references to it probably need removing or updating.

A test should pick an entry in each dialog and check that the correct view shows the chosen text.